On the Books tab, if the list is empty when the screen is built and books arrive later, tapping a row does nothing: folders don't open and books or files don't launch. The Notes and public documents lists have the same problem. Rows should respond to taps however the list started out. Separately, when the book tree is reloaded while the user is inside a folder that no longer exists in the new tree, the screen should fall back to the root listing rather than trying to restore a path that is gone.

Today the fragment builds a CustomAdapterNotes and attaches the item click listener only inside the branch where actual already has entries. If actual is empty at that moment, neither is installed. Later, when books are loaded and the adapter is filled, no code path installs the listener, so the rows never respond. The listener's body has no dependency on the list at creation: it reads actual.get(position) at tap time, handles the row-0 directory header through aux_parent and goParent/goChild, and otherwise sets dash.note and starts BookActivity or NoteActivity.

So I move the setOnItemClickListener call out of the size check and run it unconditionally, leaving the adapter setup where it is. I could reattach the listener wherever the data is refreshed, but that spreads the same block across several places. Setting it once is simpler, because the handler always looks at the current actual. With an empty list there are no rows to tap, so the listener being present does no harm. NotesFragment and PublicDocsFragment have the same structure and need the same move. PublicDocsFragment sets dash.file and opens DocActivity instead, but its logic is otherwise the same.

The second part is in the reload path. It assigns actual = books and then replays history from its last element down to index 0 through goOwnChild to get back to the folder the user was viewing. If that folder was deleted or moved on the server, replaying the saved route probably walks into an entry the new tree doesn't have. Before the replay, I check getActual(). If it comes back null, I clear history and set parent to null. The loop then has nothing to replay, and the list stays at the freshly assigned root. I still need to confirm exactly how getActual() resolves against the new tree so that null really means the saved folder is missing, not something else. I'd rather reset to the root than try to recover a partial path, because landing somewhere half-restored would be more confusing than starting from the top.

Edge cases to consider: a tap on row 0 when it is a directory still clears aux_parent before goParent. A fragment created while actual is null should, once it holds entries, behave the same as one created with data. After the reset, parent is null, so any later navigation upward should start from the root. I still need to check that goParent copes with that state.

Tests should cover three cases. First, start the fragment with an empty list, load books, tap a folder, and check that it opens; tap a book and check that BookActivity starts with dash.note set. Second, reload while inside a folder that is absent from the new tree, and check that the root is shown, history is empty and parent is null. Third, reload while inside a folder that still exists, and check that the user stays there.